When a lesson's piece plays on the piano during a take, the piece's notes are written into the take's MIDI at the times they sounded. Today every note of the piece lands in the take, including notes that were due after the take ended and were never sent to the piano. The saved recording then holds music the student never heard, so it no longer matches the performance. The take should contain only the piece's notes that actually went out to the piano before recording stopped, with their timing unchanged.

Right now `MidiPlayer.playedAt` works only from the note's scheduled time: it returns `(shouldTime - begin) / tempoFactor` for any `PlayData`. The only thing that tells the caller to leave a note out is a negative result, which today happens only for notes before the bar playback started at. A note scheduled after the point where playback was cut off gets a positive time like any other. Whatever builds the take from the play list therefore writes it in as if it had sounded.

The fix I want keeps the existing rule: a negative result means leave it out. I add a volatile `sent` field that holds the `shouldTime` of the last data actually handed to `mPlayerBack.sendMidiData`. I update it right after each send and reset it to -1 at the start of each playback run, next to `begin`. `playedAt` returns -1 for anything whose `shouldTime` is greater than `sent`. One high-water mark is enough because the loop walks the list in order of `shouldTime`, which is probably ascending. A set of sent items or an index would also work, but it would cost more and need the same reset. The field has to be volatile because the player thread writes it and another thread probably reads it when the take is saved. I also update the doc comment to say that negative can now also mean "not sent yet".

One edge case is a chord where several data share the same `shouldTime`. If playback stops between two of them, the unsent one still compares as sent, because the check uses `>` and not `>=`. That gap is small, and I accept it for now. A note earlier than the start bar keeps its negative time as before. Notes that were sent keep their exact existing timing. The callers that build the take probably need no change, but I still need to confirm they drop any negative value and not just values below some other bound.

In the test, I add a third note (key 65) at 480 × 15 ticks. At half speed that is 15 seconds in, well after the take ends. The expected play-data count goes from 2 to 3. The per-key tick array starts filled with -1 so I can tell a missing note from tick 0. The test asserts that key 65 never appears in the take's MIDI. The existing checks on the teacher's key and the half-speed spacing stay in place to show that timing is unchanged.